Tests that need to simulate the payment provider's "paid" notice each carry their own copy of the HTTP call to the fake server's /payNotice endpoint. MoneyJobsTest also hard-codes which payment row to use. Every app test should be able to fire that notice for the newest recorded payment in one consistent way.

Today PayJobsTest has private notice() and lastPayment() helpers. notice() reads outTradeNo from the last row of server.table("payment") and posts it as form data to server.url() + "/payNotice" through a fresh OkHttpClient. MoneyJobsTest does the same post inline, but it picks server.table("payment").get(1). That index only stays correct while exactly that many payments have been recorded before the call. I'll move both helpers into the AppTest base class as protected methods. Then MoneyJobsTest can call notice(), which targets the newest payment instead of a fixed index. I'm keeping the newest-payment rule because it matches what the provider does after the payment the test just made.

In AppTest I'll write the okhttp3 types fully qualified rather than adding imports. The subclasses then drop their now-unused okhttp3 imports. lastPayment() still fails if no payment exists yet, which is fine because a test calls it only after paying. Other subclasses may have similar inline posts, so those probably need a look. The existing assertions on member 602's cashAmount, 0 before the notice and 8880 after, must still hold.